The view-binding class for the recipe ingredient row calls binding helpers with unclear single-letter names (`Utils.b`). This makes the binding code hard to read and check. It should use the descriptive binding helper names, like the other recipe view holders, so the code reads clearly.

The constructor of `IngredientListViewAdapter$RecipeIngredientHolder_ViewBinding` assigns `_recipeIngredientQuantity` and `_recipeIngredientText`. Each call passes the source view, an id, a field description and `TextView.class` to `Utils.b`. That same name `b` also turns an array of views into a list in the header holder, and `Utils.a` fetches an untyped required view. Because one short name covers unrelated jobs, the reader cannot tell which helper runs without checking the argument count. I'll switch both calls to `Utils.findRequiredViewAsType`, keeping the ids, descriptions and types exactly as they are. The other binding classes move to the same names in step, so a single `Utils` vocabulary remains.

A test should inflate the ingredient row and check that both fields hold non-null `TextView`s. It should also check that a layout missing one id probably fails with a message naming that field.